CameraPopup has several interchangeable ways to set the same item-click listener, plus wrapper methods for showing the popup and setting its gravity. Callers use them inconsistently. The popup should have one way to do each thing, and every screen using it should follow that.

CameraPopup extends BasePopupWindow. It keeps four setters that all write the same itemClickListener: setOnClickListener, setOnItemClickListener, setOnActionClickListener and setOnOptionClickListener. It also has show(), which just calls showPopupWindow(), and setGravity(), which just calls setPopupGravity(). The activities picked different aliases, so reading any one caller doesn't tell you they all do the same thing. setOnClickListener is also easy to confuse with a view-style click handler. I'm keeping setOnItemClickListener because it names what the listener gets: the clicked item view, switched on by id such as R.id.tv_camera. For showing and gravity I'll use the base class's own showPopupWindow() and setPopupGravity() rather than keep thin wrappers.

Deleting the aliases means every caller has to move over. Here, the debounced ivImg click switches to showPopupWindow(), and showCameraPopup switches to setOnItemClickListener. The profile, transfer, post and real-name screens need the same edits. Behaviour should stay identical. I'll still search the project for any other caller, because anything left will break the build. Tapping the image should still open the popup, and each option should still reach its permission branch.